The page indicator view still goes through older helpers: it reads the bottom-gesture setting from one settings object, picks its default background from a theme helper's dark-theme check, and makes its tint with an unclear colour call. The rest of the launcher is moving to a single preferences object and a theme-mode lookup. The indicator should follow the same sources so it stays consistent with the current preferences and theme.

Today PageIndicatorView reads App.settings.isBottomGesture to decide whether the bottom margin grows. Without gestures the margin is 0. Its default background is black when ThemeUtils.get(context).isDarkTheme is true and white otherwise. The tint keeps the alpha of the styled or default tint on top of that background, through a call whose class and method names are unclear. Other code is moving to App.getPreferences() and ThemeDefaults.getThemeMode(...) with ThemeMode values. ActivityInitializer, for example, checks for ThemeMode.LIGHT. That leaves this view on helpers the rest of the launcher no longer uses. So I am switching the gesture read to App.preferences.isBottomGesture and the dark check to getThemeMode(context) == ThemeMode.DARK.

For the tint I am using androidx ColorUtils.setAlphaComponent(backgroundColor, Color.alpha(tintColor)). The nearby comment describes exactly this: the background colour with only the tint's alpha. It is also the library call AttributeUtils and ScrimView already import. One edge case is any theme mode other than dark and light, which now falls to white. I still need to check what modes exist and whether a "follow system" value should resolve first. A test should pin down that a dark theme gives black, a light theme gives white, the tint's alpha matches the styled tint, and the margin is 0 without gestures.